The Algorithm class has accumulated dead code. `checkAreaLowerLimit` builds a list it never uses. Several `if (logging) {}` blocks are empty, including one nested under an `overLimit` check in the evolution loop. `createDummyPicList` names its result list `dingles`, which tells a reader nothing. The class should be easier to read and maintain, with no change in what it does.

Right now `checkAreaLowerLimit` allocates an `ArrayList<PicDummy>` called `dingles` that it never reads. It also has two empty `if (logging) {}` blocks around its loop, which returns false on the first picture whose collage height times width is below `area`, and true otherwise. `createDummyPicList` has another empty logging block. It copies each entry from `getPicList()` into a list named `dingles`, adds up the area and logs it only when `logging` is set. In the evolution loop, the branch that sets `doTryEvolution = false` also holds an `if (overLimit)` block wrapping an empty logging check.

None of these empty blocks or the unused list have any effect, so I'll delete them outright rather than fill them with log calls nobody has asked for. I'll rename the local in `createDummyPicList` to `dummies`, which matches its `PicDummy` contents. The rename stays inside that method, so no caller is touched.

Behaviour must stay the same. The one real `Log.d` of total area stays, and the `(fillOk && areaOk) || overLimit` condition is unchanged. An empty picture list still passes the area check. A test should pin down three things: `checkAreaLowerLimit` gives the same result for areas below, equal to and above the bound; it returns true for an empty list; and `createDummyPicList` returns one dummy per picture, in order.